The adapters all hold the same language code, but under different field names: displayMode, carType, layoutMode, fontMode and styleCode. Callers have to remember which name each adapter uses. Every adapter should expose this code under one name, language, with behaviour unchanged.

QiCheAdapter5 keeps a public String displayMode that defaults to "ug". On every bind it calls equals on that field. "ug" makes the title RTL and anything else makes it LTR. The value really is a language code: ErShouCheSearchActivity assigns yuYan to it. The sibling adapters store the same code as displayMode, carType, layoutMode, fontMode or styleCode. QiCheFenLeiMaxAdapter already writes adapter.language on its child adapter, so callers probably already expect that name. The mismatch is only in naming, and it makes wiring a parent to a child error-prone.

I am renaming the field to language in each adapter rather than adding a setter or an enum. That keeps the diff mechanical and leaves behaviour alone. The default stays "ug", the field still must not be null, and the RTL/LTR and typeface branches stay the same. The cost is that every assignment site has to be found and updated, including activities I have not checked yet, and the comments that name the old fields need updating too. The compiler will flag any missed public references. A test should check that "ug" gives RTL and any other value gives LTR, and that parent adapters pass language through to their child adapters.